ReportTemplate keeps the root BandedComponent of a report in a field named dataSet, exposed through getDataSet and setDataSet. That name is misleading. The object is the top-level section that holds the bands, such as "MP", and the report items. It has nothing to do with the fetched data rows, and elsewhere in the code "dataset" means exactly those rows. Readers keep confusing the two. Please rename the accessor pair so the name says it is the template's root section, and update every caller and related comment. Behaviour must not change.

In ReportTemplate, a private field holds a BandedComponent that both constructors initialise with a fresh instance. It is exposed through the final methods setDataSet and getDataSet. clone() copies it and has an explicit branch for the null case. getItemValue, getItemEntry and getItemDisplay all look items up through it with findItem and findContainer. Callers use it as the root of the layout tree. They fetch bands by index or by the name "MP", draw and finish it when printing, call fillNames and prepare when running SQL scripts, and FormReader sets it from the root Comp element. None of that is a data set. Meanwhile the code already uses "dataset" for real data, for example applyDatasets and DataFetcher.loadDatasets. Because of that collision, the name misleads people.

I'm choosing a plain rename to rootSection, with getRootSection and setRootSection, over keeping deprecated getDataSet and setDataSet wrappers alongside the new names. Every caller is inside the project, so a one-shot rename keeps the API small and leaves no stale name to drift back in. The comments in clone and getItemValue mention the field by name, so they get updated too. So does FormReader's class doc, which currently says "the template's dataSet". The field's behaviour stays identical. It is still initialised in both constructors, the null branch in clone still avoids calling clone on null, and getItemValue still throws when the section is null while returning "" for a missing item.

The callers to update include SubDataComponent, CrossTabComponent, GroupedSection, SpreadsheetConverter, VariableOp, ExprParser's groupPage and groupTotalPage, PrintJobRunner, UbiViewer.runSqlScripts, NexacroReportConverter, FormReader and HostCallsTest. I'll rename FormReader's local variable as well. SubDataComponent has a local ReportGroup2 called dataSet holding band 1. It is a separate variable, so I'll leave it alone to keep the change focused, though it probably deserves a better name later. The compiler will flag any other file still calling the old accessors. Reflection or scripting that refers to getDataSet by string needs a search too, since the compiler won't catch those.

No new logic means no new behavioural tests. The existing suite should pass unchanged. HostCallsTest, which checks that the "MP" band holds 4 items after loading an Excel report, now goes through getRootSection. A clone test that confirms a null root section copies as null and a non-null one is deep-copied would help pin the behaviour across the rename.